Filtering the monitoria management screen breaks. Leaving the discipline or monitor select on its "#" placeholder, or leaving it empty, makes the action throw instead of showing results. The action also doesn't compile against the current Acao type, and it reads the logged-in user from a session key the login no longer sets. An unchosen filter should simply mean "no filter on that field."

In GerenciaMonitoriaAcao.executar, the disciplina and monitorNome parameters go straight into Integer.parseInt. The select boxes send "#" when nothing is picked, and a missing or blank parameter ends up in parseInt too, so the action throws NumberFormatException. I want any non-numeric value to become 0, which the search already reads as "don't filter on this." ValidacaoMonitoria.isInteger already does this check elsewhere, as in AlteraMonitoriaAcao, so I'll guard both parses with it. That is simpler than listing "#", null and "" one by one. It probably still needs a look whether isInteger treats null and whitespace as non-integer. A test should cover "#", empty, absent and a valid number for each field, and check that 0 gives an unfiltered result.

The class also breaks along with the rest of the package. Acao is an interface now, so it needs "implements" rather than "extends". It needs explicit imports for Acao, LoginDTO, ValidacaoMonitoria and the monitoria DTO and model classes. It should read the user from the "loginDto" session attribute instead of "usuarioLogado". The sibling actions need the same switch so every monitoria screen finds the logged-in user.